Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 31. A reader has to know which release each number stands for. The checks should name the platform version they guard so intent is obvious at a glance, while runtime behaviour stays exactly as it is.

In UiUtils2, isAccessibilityFeatureEnabled asks AccessibilityApi34 only when SDK_INT is at least 34 and returns true otherwise. The helper setup before runSession picks ViewHelperApi34 over ViewHelper with the same >= 34 test. Both gates use the literal 34, and the surrounding comments say "API 34", so the number itself is the only link to Android 14. I am swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so every comparison keeps the same bound and operator. I am not adding a local constant or a shared helper, because the platform constant is already the standard name and the lint tooling recognises it.

The same rewrite goes through the other files. Exact-equality checks such as == 34 and less-than checks such as < 34 keep their operators, and 33, 31 and 35 become TIRAMISU, S and VANILLA_ICE_CREAM. The >= 36 check in DeferredAction stays a literal. Nothing changes at runtime, so existing tests should pass untouched. A check worth doing is that the helper choice still flips exactly at 34.